The agreement alert class uses vague local names that make the decline flow hard to follow. The static `flag` says nothing about what it tracks: whether the user has already declined the agreement once, which decides whether the follow-up prompt appears. The formatted agreement text sits in a variable called `s`. I want both renamed to say what they hold, with no change in behavior. This is part of a wider cleanup of unclear names across the app.

Today `onUserRejectAgreement` checks a static boolean named `flag`. If it is unset, the method sets it and shows the follow-up dialog. That dialog's OK button reopens the agreement through `showAlertForXia`, and because the boolean is now set, a second decline skips the follow-up. The Javadoc above the field already explains this, but the name itself gives no hint, and the comment inside the OK handler has to say "flag is now set". I'll call it `rejectedOnce`, since it records exactly that and reads naturally in the `if (!rejectedOnce)` check. In `showAlertForXia` the formatted HTML string is held in `s`; `agreementHtml` says it is the agreement text before `Html.fromHtml` turns it into the spannable.

This is purely a rename. The field stays static, so it still lasts for the whole process, and its default is still false. Every reference has to change together: the check, the assignment, and the comment in the OK handler. Otherwise the comment refers to something that no longer exists. Both names are private or local, so nothing outside this class needs touching. It is still worth searching the project for any other use of the names. The indexOf/setSpan logic and its fragile `-1` case stay as they are. Since behavior is unchanged, the main check is that it compiles. A test could confirm that the first decline shows the follow-up prompt and the second does not.